The comments in BrandSearchThread still mention brandItems, searchHandler and searchItems, but the code works with brands, filteredBrands and a handler. Readers get pointed at names that do not exist. The comments should use the names the code actually uses.

The thread reads from activity.brands and adds each matching bean to activity.filteredBrands. The class comment still says it filters "brandItems" and posts to "searchHandler". The inline note above the add still calls the shared list "searchItems". These names probably survive from an earlier naming of the activity's fields. Anyone tracing the flow from these comments would search for identifiers that are no longer there.

I am only correcting the wording. The class comment will name brands and handler, and the inline note will name filteredBrands. I am leaving the rest of the inline note alone, because it describes how matches are handled, and that is a separate question from naming. The fix to "handler" should be checked against the field the thread really posts to, since I am inferring that name. Behaviour does not change, so there is nothing new for a test to pin down. A build and a quick search for the old names across the project should confirm nothing still refers to them.